In the free-text fragment, the fields holding the share and edit icons carry names that don't match their layout IDs or their roles. The share icon lives in a field whose name suggests edit-and-share, and the edit icon uses a "bt" prefix even though it is an ImageView, unlike the "iv" fields beside it. Anyone reading or changing the click handlers can easily wire behaviour to the wrong icon. The fields should be named after the views they hold, with no change in behaviour.

Today the fragment declares ivFreeText, ivFreeTextEditShare, btFreeTextEdit and ivFreeTextDelete. In onCreateView, ivFreeTextEditShare is bound to R.id.ivFreeTextShare and btFreeTextEdit to R.id.ivFreeTextEdit. Further down, btFreeTextEdit gets the click listener under the "edit" comment and ivFreeTextEditShare gets the one that shares the QR code. The wiring is correct, but the names are not. "EditShare" makes you think of a combined control. "bt" makes you think of a Button, while the field is an ImageView just like its neighbours. Both names drift away from the IDs they are bound to, and that is the whole source of the confusion.

I want the names to match the layout IDs exactly, so I'll rename the two fields to ivFreeTextShare and ivFreeTextEdit. Then field, ID and role all say the same thing, and the naming lines up with ivFreeText and ivFreeTextDelete. I considered changing the IDs in the layout to fit the old field names instead, but the IDs are already the clear ones. Touching the XML would also risk breaking any other references to those IDs. Keeping it to a Java-only rename keeps the change small.

Each field appears in three places: the declaration, the findViewById call and the setOnClickListener call. All three sites must change together. Because these are private fields, the compiler will catch any use I miss, and no other file should be affected. Behaviour stays exactly the same, so no new test is needed. A check that tapping the edit icon opens edit mode and tapping the share icon shares the QR bitmap would confirm the listeners still sit on the right views.